A few names in FolderActivity mislead readers. The storage helper getRemovableStoragePaths is plural, yet it returns a single path string or null, and that null drives the fallback to the vold.fstab lookup. Inside the thumbnail scaling routine, the decoded and possibly rotated image lives in a local called tmp, which hides that it is the method's result. I want these names to say what the values are, with no change in behaviour, so the external-storage and thumbnail code reads more clearly alongside the similar renames under way elsewhere.

Today getRemovableStoragePaths(Context) asks StorageManager through reflection and gives back one String, starting from null. In onCreate its result goes into mDirPathExternal, and getExternalSdCardPath is tried only when that result is null. The plural name suggests a list or array, which is wrong and makes the null check look odd. I'm renaming it to getRemovableStoragePath to match its single return value.

The method is public static, so other classes could call it by the old name. Within this file the only call is the one in onCreate, and I'll update it. I still need to search the rest of the project for callers before renaming, because a missed one would break the build. I'm not adding a deprecated alias under the old name, since that would keep the misleading plural alive.

In imgScale, tmp is not temporary. It holds the decoded Bitmap, gets replaced by the rotated copy from Bitmap.createBitmap when the orientation gives a non-zero angle, is set back to null if an exception occurs before the orientation is read, and is what the method returns. Renaming it to bmp says what it holds. It is a local, so nothing outside the method is affected. I'm not touching the decode options, the rotation logic or the exception handling, because this is meant to be a rename only.

Nothing should change at runtime. The checks worth keeping are simple: the project builds, external-storage detection still falls back to getExternalSdCardPath when the reflective lookup returns null, and thumbnails come back scaled and rotated just as before.